Several composables in this helper file no longer line up with the classes the rest of the project provides for restart scopes, cached draw actions and remembered callbacks. The file refers to helper types and factories that do not match the project's real ones, so it does not build. The schedule dialog also reads its starting unit from a flag on the schedule object that does not match the field it should use. The file should compile against the project's actual callback and restart classes and behave as before on recomposition. The schedule dialog should start on the unit that the schedule really has.

This file builds several objects for composition from general helper types. The progress indicator caches a `HelperDraw` made with a `PROGRESS` kind tag and a trailing null. Two unrelated composables both register a `HelperRestart` with their restart scope. The wheel picker gets its drag delta callback from `WheelPickerLambdas.delta`. Both the dropdown click handler and the schedule confirm action are built as `wh1`. These references do not match the classes the project actually ships, and the neighbouring files are moving their restart and callback calls to concrete per-use classes in the same way. This file has to follow.

The call sites make clear that one shared type per name cannot work. The first `HelperRestart` use takes eleven values, from `onClose` through `changed`. The popup uses take twelve: `visible`, `container` and the rest, then `changed` and a trailing variant number of 0, 1 or 2. The `wh1` uses differ in the same way. The click handler passes six values, ending in a literal 0, and the confirm action passes five. So I give the grid-like composable and the popup separate restart classes, each with its own constructor. I also split the click and confirm callbacks over the matching callback class's two constructors. The progress draw no longer needs a kind tag or the unused null, because its class is specific to it and takes only `clamped`, `trackColor` and `indicatorColor`. For the wheel picker I construct the delta function directly with `wrap`, `index`, `count`, `itemHeightPx` and `dragOffset` instead of going through a factory.

One call needs a cast. The click callback's constructor probably expects a `MutableState` for the haptics value, and `currentHaptics` is typed more broadly where it is declared, so I cast it at the call. I should check that what is stored there really is a mutable state at runtime. Otherwise the cast fails when the click callback is first created during composition and not at build time.

The schedule dialog is the one change in behaviour. Today the starting `unitIndex` comes from `schedule.monthly`. The schedule object's field I have to read is `weekly`, so I switch to `schedule.weekly ? 1 : 0`. The comment above says index 1 means monthly and the amount range is 1-12 in that case. Before I settle this I need to check which unit `weekly` really describes in the schedule type. If it does not match index 1, the dialog opens on the wrong unit and the amount bounds are wrong. That check decides whether the comment or the mapping needs more work.

The restart arguments have edge cases to keep intact. The popup registers variant 0 and variant 1 on its two early-return paths and variant 2 at the normal end. The new class must dispatch on that number exactly as before, so a restart re-enters at the same point. Every restart also passes the caller's raw `changed` value, and that must stay that way. The remember keys are unchanged: `composer.changed` on the colours and clamp value, on `monthly` with the confirm flag, and on `active`. So caching behaves as it did, and only the object built on a miss is different.

Tests should check that each composable recomposes with the same arguments after its scope is invalidated, including all three popup variants. The progress draw should redraw when the colour or clamp value changes. The wheel delta should keep the same wrapping and clamping. A schedule with the relevant flag set should open the dialog on the matching unit with the 1-12 amount range, and one without the flag should open with the 1-30 range.